The glitch filter factories, this Glitch3 one among them, no longer compile. The GPUImage library now keeps its base filter class in a filter subpackage, CloudFilterInfo exposes its extras bundle under a new name, and the Glitch3 filter's color mode is now a property. The factories need to build again.

Glitch3FilterFactory reads the glitch shader from an asset stream. It parses "color_mode" from the cloud filter info's bundle, defaulting to "1", builds a GPUImageGlitch3Filter, sets its color mode and adds it to the list. Anything that throws, a non-numeric mode included, lands in the catch. Three references are broken. GPUImageFilter now lives in jp.co.cyberagent.android.gpuimage.filter. CloudFilterInfo's bundle is now `extras`, not `extra`. The color mode is set with Kotlin property syntax instead of setColorMode. GPUImageGlitch3Filter itself still lives in the old package, so I leave that import alone.

I'm renaming references only and keeping behaviour the same: same key, same default, and the catch still swallows parse failures. Glitch2, Glitch, SkyBlend and the Java factories need the same import and accessor updates. I should also check that GPUImageGlitch3Filter now exposes a `colorMode` property. A test should check that "color_mode" still reaches the filter and that a missing key still yields mode 1.